DeleteFileAction looks up the file service by the name "fileService" through getService every time it runs. Because of that, the action cannot be handed a different FileService, such as a stub in a test. It should use a FileService that it holds itself, so the dependency can be set from outside.

Right now the run logic resolves directoryName and then calls getService("fileService") and casts the result to FileService. It first checks isDirectory. If that is true, it sets the status to STARTED, logs, calls deleteDirectory with onlyIfDirEmpty and deleteSubDirectories, and sets FINISHED. Otherwise, if fileExists is true, it logs and calls deleteFile. A path that matches neither is skipped without a log entry. Any exception is caught, logged as a warning and swallowed. The lookup by string name ties the action to the service registry, so a test cannot substitute its own service. I will call a fileService field directly, and all the branching, status changes and logging stay as they are.

Other parts of the change probably declare that field and set it, through a setter or wiring, outside the lines here; I still need to check that it is never left null. If it is null, the resulting exception would be swallowed as a warning and nothing would be deleted. A test should inject a stub FileService and pin down three cases: a directory gets deleteDirectory with both flags, an existing file gets deleteFile, and a missing path gets neither call.